The collection screen's activity and its page-change listener are hard to read and maintain. They use magic numbers where framework constants exist, such as a raw -2 for a layout width. They build strings through redundant StringBuilder wrapping and carry redundant casts. They create DAO instances only to call static methods on them, and they use opaque local names like t_tempCurrentFav2, tempFavorite and arg0. The listener also keeps an import it no longer needs. I want this code cleaned up so its intent is obvious, with no change to what the screen does at runtime.

The activity builds one WebView per tab inside a lazy scroll view. It sets the container's width to the literal -2, which means WRAP_CONTENT, but only to someone who already knows that. The module id in the URL is produced by wrapping index + 1 in a StringBuilder and calling toString(). StringBuilder.append(int) already does that conversion, so I can append the int directly and the query string stays the same. saveCollection has the same pattern for the timestamp cover, plus an alias, str_collectionTitle, that just copies the type parameter. I drop the alias and use type throughout.

Several places create a DAO object that is never used for anything. One is `new CollectionDao()` in the handler. Another is `new GoodsDao()` in both the handler and onActivityResult. The calls that follow are all static: CollectionDao.listRefIds, GoodsDao.queryByIds. So these instances are pure noise, and I remove them. saveCollection is different. There the collectionDao instance is really used for insert, so it has to stay.

In commandHandler case 13, msg.obj carries a page number that gets passed to listRefIds. Naming it id is misleading, so I call it pageNo. tempFavorite holds reference ids, so favoriteIds says what it is. The handler also copies mimigoAdapter into a local GoodsListController before using it once. I inline that and read CollectionActivity.this.mimigoAdapter at the point of use. I should check one ordering question. Before, the field was read before the DAO query ran. Now it is read after. This only matters if something reassigns the field in between, and since the handler runs on a single thread, that is probably not a concern. I'll confirm nothing else touches mimigoAdapter concurrently.

In onActivityResult, isNeedRefresh is a boxed Boolean built with Boolean.valueOf, then null-checked and unboxed. getBooleanExtra returns a primitive, so a plain boolean removes an impossible null branch without changing behavior. The same local-copy and DAO-instance cleanup applies here. The refresh logic itself stays as it is. Other renames follow the same idea: arg0 in onClick becomes view, and the 10005/10006 cases use loadingPage and loadedPage instead of t_tempCurrentFav and t_tempCurrentFav2. The (int) cast on R.layout.activity_collection and the local copy of headerLoadingImage in onPreDraw are redundant, so I remove them too.

The page-change listener gets matching treatment. onPageScrolled's parameters are renamed to the framework's own meaning: position, positionOffset, positionOffsetPixels. The float casts on TranslateAnimation arguments go, because int-to-float widening is implicit. The cast of btn to Button before setSelected is unnecessary, since setSelected lives on View. With that cast gone, the Button import is unused and can be deleted. I also considered tightening the raw ArrayList types or pulling the duplicated favorite-loading block in case 13 and onActivityResult into a helper. Both are worth doing, but they widen the scope beyond a behavior-preserving tidy-up, so I'm leaving them for later.

Since nothing should change at runtime, the checks are about equivalence. The loaded URL's module_id parameter should still read index + 1 for each tab. The scroll view's width should still resolve to WRAP_CONTENT. A saved collection should still get the current millis as its cover and type as its title. On a refresh result carrying a true INTENTKEY_MIMIGO_LIST_UPDATE extra, showGoods should still not be called, since no goods list is built on this screen.